Event types are raised throughout the test execution code as bare integers: 20, 21, 22, 23, 58 and others. Someone reading DataSetManager, TestNode, or the assertion and check-result classes cannot tell what a given raiseEvent call means without looking up the number. Typos are invisible, and searching for every place that raises, say, a data-set-read event is unreliable. Every event raise and every TestEvent built directly should refer to its type by a readable name. The numeric values and the runtime behaviour must stay exactly as they are, so listeners and logs see the same events as before.

Right now DataSetManager calls ts.raiseEvent with literal type codes. It uses 21 when a data set has an atEnd and is about to terminate the data set. It uses 22 for node messages: the jump to a next node after a data set change, the end-by-DSM message, and the quiet "continue" case. It uses 23 when every data set lookup fails and the model should go on without it, and 58 after a data set row is read into state. The code that builds TestEvent objects for the temporary TestExec passes 58 and 22 positionally among several other arguments, where a bare number is even harder to spot. Only some call sites carry a "// type" comment. The rest leave the reader guessing.

The root issue is that the event type is an int with no name at the call site. The codes themselves are fine. TestEvent already looks like the natural home for the names, since the events are TestEvent instances. It probably already declares, or should declare, constants such as EVENT_LOGMSG, EVENT_NODEMSG, EVENT_TESTDEFERROR, EVENT_DATA_SET_READ, EVENT_ERROR, EVENT_NODEEXEC, EVENT_EXECTIME and EVENT_ASSERT_EVALUATED. I need to check that each constant holds exactly the number it replaces: 21, 22, 23 and 58 here, and 20, 15, 18 and 55 in TestNode. If one is missing, I add it with that value. I won't renumber anything, because listeners, persisted logs and reporting code almost certainly key on the raw ints.

I could wrap the types in an enum and change the raiseEvent signatures. That would ripple into every listener and any code that compares ints, and it would change a public-ish API. Named int constants on TestEvent give the readability with zero behavioural change and no signature churn. A local constant block inside DataSetManager is another option, but it would duplicate definitions per class, and the other classes need the same names anyway.

This is not just one file. The same literals appear in TestNode, Assertion, and the CheckResult subclasses: Contains, HTTPHeaderField, HTTPResponseCode, PropRegEx and RegEx. All of them should switch together so no stray numbers are left. A comment in CheckResultHTTPResponseCode still says "Raises event 23", and TestNode's trace message says "Raising event 18". Both are harmless text, and I'll leave them unless I'm editing nearby. I should grep the whole project for raiseEvent( followed by a digit and for new TestEvent( with a numeric type argument, to catch call sites beyond these. Each file needs access to TestEvent. DataSetManager already constructs TestEvent, so it resolves there. The other classes probably need an import check.

The edge cases are all about identity of values. Each replaced literal must map to the constant with the same number. 22 and 23 are used so often that it is easy to mix up NODEMSG and TESTDEFERROR, or LOGMSG (21) with NODEMSG (22) in the atEnd branch. In the TestEvent constructor calls, the type sits in the sixth position after two zero ints. I must replace only that argument, not the 0s before it.

For testing, the strongest check is a small unit test asserting each TestEvent constant equals its historical integer: 15, 18, 20, 21, 22, 23, 55 and 58. Renaming a value then fails loudly. Beyond that, existing DataSetManager tests should confirm that reading a data set raises an event of type 58 and that a missing data set raises type 23. It would also be good to show the collected response events still carry 58 or 22, which proves the refactor is purely cosmetic.